When a Bluetooth send is started, the caller's list of messages gets emptied as a side effect, because later clearing of the pending queue also clears the caller's list. Callers should keep their own list intact no matter how the Bluetooth session is later stopped or cleared.

In the device-selection click handler, stopBtSession runs first. Per the comment there, it clears pendingMessagesToSendArray. Then pendingMessagesToSendArray is set to dataToSend by reference. The btReadyToSend branch does the same thing when the pending list is empty. From then on, the field and the caller's list are the same object. Any later stopBtSession, or anything else that clears the pending list, also empties the caller's data. The existing comment even notes this. The straightforward fix is to store a shallow copy in both places with new ArrayList<>(dataToSend). Only the list is copied, not its elements, and that probably suffices because the problem is clearing the list itself.

Ordering still matters. The copy has to be made after stopBtSession, so I keep that comment and rewrite its second half. In the btReadyToSend branch, a non-empty pending list is still left alone, and sendBtMessage still receives the caller's dataToSend directly. Whether sendBtMessage mutates its argument still needs a look. A test should start a send, call stopBtSession, and assert that the caller's list still holds its messages.